The goods details screen crashes or misbehaves in several places. A store score shorter than four characters, such as "5.0", crashes the screen, and it should show whole. Tapping buy, add to cart, share or "look more" before the goods details arrive can crash. A non-numeric reply to the collect request crashes. Reloading the screen stacks extra page and banner listeners. Minus still works below the minimum batch when the count is already under it. The video orientation setup is skipped in some cases. All of these should simply work.

Several small faults sit in DetailsActivity, and each one either crashes the screen or piles up work. The store block reads avgDescScore, avgSellerScore and avgLogisticsScore and calls substring(0, 4) on each. The comment above it already admits that a value such as "5.0" throws StringIndexOutOfBoundsException. The collect callback has the same kind of comment: in the add branch, Integer.parseInt(info) throws NumberFormatException on a non-numeric reply. In both places the comment describes the crash as expected behaviour. I want to change the behaviour and rewrite the comments to match.

For the scores I'll add a small private helper, firstFour. It returns the first four characters when the value is longer than four, and the whole string otherwise, so "4.8571" still becomes "4.85" and "5.0" stays "5.0". I could wrap each call in a try/catch, but that would hide the value instead of showing it. For collect, I'll only parse when info matches digits. Anything else falls through as no success and shows no success toast. The remove branch already compares against "1" and needs no change.

mGoodsDetailsBean is filled in asynchronously, yet the buy path, tv_look_more, showShare and addToShopping all dereference it unconditionally. A fast tap before the details load throws a NullPointerException. An early return in each of those spots is the least intrusive fix. Disabling the buttons until the load finishes would need more layout and state handling.

The entrance ViewPager and rvTopBanner each get a fresh anonymous listener every time their setup runs. If the details reload, the old listeners stay attached and fire alongside the new ones. I'll keep each listener in a field, mEntrancePageListener and mTopBannerAttachListener, and remove the previous one before adding the new one. This keeps exactly one listener registered without changing what the callbacks do.

Two behaviour tweaks remain. btn_sub refuses a decrement only when the count equals limitBatchNum exactly, so a count already under the limit can keep dropping. Changing == to <= covers that, and the comment gets updated. In the Jzvd block, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION are reset only inside the branch that releases a non-fullscreen video. I'll move those two assignments after the if, so the portrait and landscape settings are always restored for this screen, while releaseAllVideos stays conditional. The surrounding comment says these fields are set again for this screen, so that probably was the intent all along. Other screens that set these statics still need a look, to be sure unconditional resetting doesn't surprise them.

For tests, the goods details test should seed avgLogisticsScore as "5.0", reopen the goods, and wait for tv_mall_wl to read exactly "5.0". It should then restore the seed value so later tests are unaffected. The cart badge test taps add-to-cart, and with the new null guard a tap that lands before the details load now does nothing. So the test should first wait for tv_name_price to show the loaded price, which makes it deterministic instead of relying on timing. The other fixes, such as the listener de-duplication and the decrement below the limit, could get their own checks later, but the score case is the one users can easily hit.